The existence-check helpers in Database open a Cursor, look at whether it has a first row, and return without closing it. Each call leaks a cursor, and repeated lookups can exhaust database resources and log warnings. These checks should release their cursors while still returning the same true/false answers.

The three queryKeyColumn overloads call queryData and return true if cursor.moveToFirst() succeeds, otherwise false. The related_ipc check further down, which runs a raw query with "where related_ipc=?", returns true only if the cursor is non-null and moveToFirst() succeeds. None of them ever closes the cursor. The early return inside the if is probably why closing was skipped. Each call leaves an open cursor behind until garbage collection, so the leak grows with how often these checks run.

My fix is to store the result of moveToFirst() in a local, close the cursor, and return the local. That keeps every boolean outcome the same. I prefer this over try/finally because moveToFirst() on a valid cursor is unlikely to throw, and the shape stays close to what is there now. In the related_ipc method the cursor can be null, so the close needs its own null guard. For the queryKeyColumn overloads, whether queryData can return null still needs a look. A test should check that found and not-found keys still return true and false, and that the cursor is closed afterwards.